Every call to the test helper that returns a signed APK runs jarsigner again, even if that alias's APK has already been signed during the current run. That slows the suite. Signing should happen once per alias and package variant per run, and later calls should reuse the existing file.

Today `Apks.signed(alias, otherPackage)` builds an output path in `dir` from the alias and the package variant. It then always invokes jarsigner against either `$dir/other-package.ap_` or `target/app.ap_`, writing to that path. Tests that ask for the same signed APK more than once each pay for a full signing. The output name already encodes both inputs that decide the result, alias and `otherPackage`, so an existing file at that path is the same artifact. The simplest fix is to skip the jarsigner run when `out.isFile`. That is cheaper than keeping a separate in-memory cache, and it keys on exactly what the name keys on.

The catch is staleness. This only holds if `dir` is fresh each run. If it persists between runs, a rebuilt `app.ap_` would be ignored, so I should check how `dir` is created. The doc comment should say the APK is signed once a run. A test should show that a second call returns the same file without re-signing, probably by checking that the modification time does not change.